The home feed tests do not cover news items that carry several pictures. A story with three image URLs should have all three pictures in its picture strip on the home screen, not just one or none. We want this behaviour pinned down so that a regression in multi-image news cards is caught early.

The existing home content tests sign a user in, seed the fake backend with channels and news, start MainActivity, and check the visible texts, for example that a channel name such as "科技" appears exactly once. None of them builds a news item with more than one image, so nothing checks the picture list for a news card. I add a test that subscribes the user to a single channel "1" ("体育") and adds one State.News whose imageurls holds three URLs. It waits until the title "三图新闻" is visible, then looks up the RecyclerView with id rv_news_pic and asserts its adapter reports exactly three items.

Asserting the adapter count is more reliable under Robolectric than counting laid-out image views, because layout and image loading may not complete. The subscription list is a mutable ArrayList, probably because the code under test may change it. The test only finds the first rv_news_pic in the activity, so it should have only one news item. It needs the ArrayList and Arrays imports.